Analytics call sites across the app obtain their Context through `androidx.activity.h0_2.F()`. That name is opaque and does not say what it returns. The app-context accessor should have a self-describing name so these call sites read clearly, and the behavior must not change.

In the `ClickDispatcher`, case 4 casts the target to `GenreSelectActivity`. It then gets a `FirebaseAnalytics` instance via `h0_2.F()`, builds a bundle with the current source, and logs the close event before `onBackPressed`. Many other places do the same lookup: ad listeners, recommend activities, view models, download and search actions, and a Java helper in `androidx.fragment.app`. The name `h0_2.F()` hides that it is simply the application-context holder. I'm renaming the class to `ContextHolder` and the method to `appContext()` rather than adding a wrapper next to the old name. A wrapper would leave two spellings for the same thing.

Because this is a pure rename, every import and every fully qualified reference has to move together. Some Kotlin files use the fully qualified form while others import the class, as the Java helper does. If any reference is missed, the build fails to compile, so the compiler is the main check. Other callers not touched here still need a look. A test should only confirm that `ContextHolder.appContext()` returns the same application context that `h0_2.F()` returned, so the events are logged exactly as before.